ListRowView can only show its start asset from a drawable resource id. Callers that already hold a Drawable, for example one built or tinted at runtime, cannot put it in the row. The row should also accept a Drawable and show it the same way.

Today setAssetResource hands the resource id to assetView through setImageResource and then makes assetView VISIBLE. That is the only way to fill the asset slot. A caller with a Drawable object would have to reach into the row's internals or turn the drawable back into a resource id, which is often impossible. I will add a sibling method that takes a nullable Drawable. It passes the drawable to assetView.setImageDrawable and sets the same visibility as the resource variant. A second method keeps both entry points explicit and matches the existing naming, so there is no need to overload setAssetResource or make callers convert.

The parameter is @Nullable because setImageDrawable accepts null, which clears the image. In this first version a null still leaves the view VISIBLE, an empty slot, the same as the resource path, which never hides it. Whether a null should hide the slot still needs thought. The file needs an import for android.graphics.drawable.Drawable. A test should check that a supplied drawable ends up on assetView and that assetView becomes visible.